Message send states are written as bare numbers, 0 for sending, 1 for sent and 2 for failed, across the chat screen, its adapter and the message DAO. Readers have to guess what each number means, and a typo would go unnoticed. Every place should use one shared, named definition of these states.

In ChatMessageDao, the update that records a server-confirmed message writes ID, CREATED and SEND_STATUS, and it puts a literal 1 into SEND_STATUS. ChatActivity and ChatAdapter use the same values: 0 when a message starts sending, 1 on success, and 2 on error. The adapter also compares against 2 to decide whether to show the warning icon and the resend/delete popup. Nothing ties these numbers together. If the DAO ever wrote a different value than the adapter checks for, rows would silently show the wrong state.

I am pointing all of these sites at named constants in NewsConstant in the communication package. The numeric values stay the same so existing CHAT_MESSAGE rows keep their meaning. An enum would need converting on every database read and write, and that is more churn than this needs. In this file that means importing NewsConstant and replacing the 1 with MESSAGE_SEND_SUCCESS. A test should check that MESSAGE_SENDING, MESSAGE_SEND_SUCCESS and MESSAGE_SEND_FAILED stay 0, 1 and 2, and that a saved success row reads back as sent.